The sign-up journey test only types the correct e-mail code. Nothing checks what happens when a user enters a wrong one. We want that test to show that a wrong code is refused: the e-mail verification page stays on screen and shows its own error line. The correct code from the mail must then still be accepted, and the flow must go on to the phone step. Without this, a regression in code rejection, or in recovering after a wrong attempt, would slip through.

Today the test reaches SignUpVerifyEmailFragment, binds FragmentCodeVerificationBinding, puts app.backend.codeSentTo(email) into etPinHidden, presses btnNext and waits for SignUpConfirmPhoneFragment. I want to send a wrong code first on the same binding. The wrong code has to be guaranteed to differ from the real one, so I'll choose it from the real code: "000000" normally, and "111111" if the backend happened to issue "000000". After the click I'll wait for tvErrorView to become View.VISIBLE. That needs the android.view.View import. Waiting on the error line rather than just idling pins down that the refusal is shown on this page, not some generic toast. Once it appears, I'll assert the top is still SignUpVerifyEmailFragment, so a wrong code can't advance the flow.

Then I set the real code into the same etPinHidden and click again, expecting the phone page. Reusing the binding makes sense because a refusal shouldn't recreate the fragment. If it does, the wait on the phone page would expose it. One thing still needs checking: whether the fake backend counts failed attempts and might invalidate the code or lock the user after one miss. If it does, the second click would fail. I'll also update the class comment so the journey description mentions the refused wrong code.